When the result bundle lacks the smart title location point, `TitleCompositionResultInfo.toString()` crashes with a NullPointerException. The crash happens while logging or debugging a result, which is exactly when the data is most likely to be partial. The method should print the missing point as null instead of crashing.

The constructor reads `locationPoint` with `bundle.getParcelable("smart_title_location_point")`. The existing comment already notes that this yields null when the key is absent. `toString()` then calls `locationPoint.toString()` directly, so a partial bundle turns a harmless string conversion into a NullPointerException. The fix is to concatenate `locationPoint` itself. Java string concatenation renders a null reference as "null" and otherwise calls the object's own `toString()`, so output for a present point is unchanged.

An explicit null check or a default point at parse time would also work. A default, though, would hide the fact that the key was missing, and the concatenation is the smallest change. I also update the comment so it describes null being printed rather than an exception. The missing comma before "locationPoint=" is a separate quirk that I am not addressing here. A test should build the object from a bundle without the key and assert that `toString()` returns a string containing "locationPoint=null" without throwing.